The endless-scroll adapters and a few trip screens carry dead code: progress footers look up a spinner they never use, and there are unused locals and needlessly split declarations. This clutters the code and raises compiler warnings. The code should be tidied with no change in behaviour.

In ActiveEndlessRecyclerViewAdapter, the progress view holder's createView inflates R.layout.progress_item, then finds R.id.loading_spinner and casts it to ProgressBar into a local that is never read, and then returns the inflated view. The lookup has no side effect the footer relies on, so I can return the inflated view directly and drop the ProgressBar import, which then has no other use in the file. The cast could in principle throw if the layout's view were not a ProgressBar, but removing it only removes that failure path.

EndlessRecyclerViewAdapter has the same unused lookup, so I clean both together. While I'm at it: CompleteTripAdapter's split declaration of view becomes one val, an unused newTrip list goes in Completed, and the unused isAdded list in Trip goes while realmList.add(post) stays. There's no logic change to test. A build with fewer unused-variable warnings and footers that still show the spinner are enough.